The generated `AbcdsImpl` binding writes the currency field as an element with an empty name and only accepts an element with an empty local name when reading back. Currency never round-trips. The `ccy` element needs to serialize and unmarshal correctly, consistently across every generated package.

Right now the serializer calls `context.startElement("", "")` for the currency, and `context.text(_Ccy, "")` passes an empty field name as well. On the reading side, the unmarshalling state machine's start-element and end-element handlers around the `_Ccy` states compare `___local` against `""`. Real documents carry a `ccy` element, so those states never match, and marshalled output has a nameless element. The binding looks like it was produced with the element name missing. Fixing that in the schema and regenerating may be the cleaner route eventually, but the fix here should match what the sibling packages need.

The minimal consistent fix is to use `"ccy"` as the local name in `startElement` and in both the push-attributes and pop-attributes comparisons, and to pass `"Ccy"` as the field name to `text`, matching how other fields are named. The namespace URI stays `""`.

The same edit has to land in each generated `AbcdsImpl` variant. Where state-transition comments exist, they should read `[ ccy ]`. The new `TrancheImpl` and `cmbxcomponents.AbcdsImpl` should be checked for the same pattern.

A test should marshal an object with `Ccy` set, assert that the output contains a `<ccy>` element, unmarshal it back, and confirm `getCcy()` returns the same value.